The debug options screen no longer builds against the current contract model and shared-preferences helper. Those were renamed, and the screen still reads the old property names. It should compile again and keep showing the budget tariff, official candidate tariff and successful-login values as before.

DebugOptionsViewModel reads the first contract of the user profile and checks isBudgetTariff and isOfficialCandidateTariff. It also reads the login count through sharedPreferencesUtil.sharedPreferences. The contract type now exposes these flags without the "is" prefix: budgetTariff and officialCandidateTariff, in line with chipCard elsewhere. The preferences helper now exposes its instance as prefs. I update the references to match rather than adding compatibility aliases to the model, because the other call sites are moving to the new names too.

The behaviour stays the same. Only the first contract is checked. A failed profile load or null contracts still gives false because of the == true comparison. An empty contracts list would probably still throw on get(0), as it does today, and this rename leaves that untouched. The "successfulLogins" key and its default of 0 stay as they are. The stage spinner listener now calls a differently named store API, and that still needs a look against the view model's properties. A test should pin the false fallback for a missing profile and the default login count of 0.